The sprite API in the animation class has misleading method names. The method that switches a sprite to a different actor (for example a size or zoom variant), keeping the current action and frame unless told otherwise, is called as if it loaded an action. The method that stores a colour palette index is called as if it chose a sequence. Callers such as the race car drawing code read wrongly because of this, and it is easy to confuse with the real action setter. Rename both so the names say what they do, and update every call site.

Today AnimSprite has a method named loadAction(actorId, loadImages, resetAction, resetFrame). It assigns the actor field, optionally calls archive.initImages(actorId, palette), and per its own doc comment switches to another actor while keeping the action and frame unless asked to reset them. There is also setSequence(palette, loadImages), which stores the palette index and optionally reloads images for the current actor. Both names hide what the methods do. In RaceCar, "sprite.loadAction(zoom + modelIndex * GameText.zoomLevels.length, ...)" picks the zoomed actor for the car, and it appears close to setAction and getAction calls, so it looks like it changes the action. In the constructor, "sprite.setSequence(colorIndex, false)" actually sets the car's colour palette.

I plan a pure rename: loadAction becomes setActor and setSequence becomes setPalette. Signatures and bodies stay as they are, so the only change in behaviour is the name. I could keep the old names as deprecated wrappers, but the method is public and called in only a few classes, so updating every caller directly is simpler and stops the two names from drifting apart. I also considered splitting image loading into a separate call, but that would change the semantics at each call site. Renaming is enough to fix how the code reads.

The call sites to update are: the AnimSprite constructor, which calls the actor method itself; every RaceCar draw path (the main car sprite, glowA, shadowA, glowB, puffA, puffB and bombSprite, each passing a zoom-offset actor id with all three flags false); and the headerPanel calls in GameCanvas, which pass true for all three flags to fully reset the header. Other users of AnimSprite probably exist, so I need a project-wide search for both old names before the change compiles. A leftover reference fails at compile time, not silently, which makes the rename low-risk. Argument order and values must stay exactly the same. Only the names change.

No new behaviour needs testing. The build succeeding is the main check. Beyond that, a test should confirm that setActor with false reset flags keeps the current action and frame. It should also confirm that setPalette followed by setActor with loadImages true loads images using the stored palette. Both should behave as their old counterparts did.